The app no longer compiles against the updated base classes and view models. `createVb` overrides no longer match, and several query calls use parameter names that have been renamed. Fragments and dialogs need to build and bind their layouts again so the app runs.

In ArticleFragment, `createVb` takes a non-null `ViewGroup`, which probably no longer matches the base `createVb` in `BaseFragmentKt`, since every dialog override is also moving to `ViewGroup?`. A nullable container fits Android anyway, because `onCreateView` can be handed a null parent. `FragmentArticleBinding.inflate(inflater, container, false)` already accepts a null parent, so only the signature needs to change. The body stays the same.

`queryArticle` calls `mVm.queryArticle` with `pageIndex`. The view model parameter now appears to be `pageNumber`, matching the renames in ClockInFragment, HomeFragment and CourseFragment. I keep the named argument and pass the same `mPageIndex` value, so paging behaviour does not change. The field name `mPageIndex` is local, so it can stay. The new layout test checks that every binding inflates into a real parent and that more than 250 of them bind. To pin down the signature fix, I would also want a test that inflates `FragmentArticleBinding` through `createVb` with a null container.